In the publish screen, coming back from the camera with no photo taken, or from any other activity result, wrongly adds the album selection to the image list, which can duplicate or bring in unwanted images. Only an actual album pick should add album images.

The result handler adds images only while mImgList.size() < 9. Request code 1 counts as a camera capture only when takePhotoFile.length() > 0. Every other case falls into the bare else, which takes CalleryAdapter.mSelectedImage and adds all of it. So a cancelled camera shot (code 1 with an empty file) pulls in whatever the static album selection still holds, and so does any other request code. That static list probably keeps earlier picks, so the same images can be added again. I'll narrow the else to requestCode == 2, the album, and update the comment to match.

Another option is to clear mSelectedImage after reading it. That is worth checking too, but the branch needs the explicit code in any case. Tests should cover four cases: a cancelled camera leaves the list unchanged, a non-empty photo is added, code 2 adds the selection, and another request code adds nothing. I still need to confirm that the album is really launched with code 2.